In AutoEmojiconEditText, the text-shrinking loop decides when to stop using two booleans named flag1 and flag2. Those names hide what each check means, so the stop condition is hard to read and easy to get wrong when editing. The names should describe the checks, with no change in behaviour.

The shrinking loop in AutoEmojiconEditText works out `row`, the number of lines that fit in the view's height at the current font metrics. It then checks two things. First, whether `row` is at least the measured text width divided by `availableWidth`. Second, whether `row` is at least 1.75. It breaks out of the loop only when both hold. Otherwise it keeps shrinking until `minTextSize`. Under the names flag1 and flag2, a reader has to go back to the two expressions to see what the `if` requires.

I'm renaming them to `rowsCoverText` and `enoughRows` and leaving the expressions alone. That includes the non-short-circuit `&`, which is harmless here because both operands are plain booleans. AutoEmojiconTextView has the same loop with the same flag names, so I'll rename it there too and keep the two classes matching. Since nothing changes in behaviour, existing sizing tests should pass as they are. A useful test would pin a case where the text fits in enough rows, so the loop stops, next to one where fewer than 1.75 rows fit, so it keeps shrinking.